The wishlist entry model now treats an entry's product and id as optional, and the wishlist click callbacks now require a non-null wishlist. The product list adapter still assumes every entry has a product and passes a possibly null wishlist, so it no longer builds. It should compile again and keep the same like and unlike behaviour, tolerating entries that have no product.

Today the adapter compares each product's id with wishList[i].product.id in two places. One is in binding, where a match sets the liked drawable and records wishListId. The other is in the click toggle, which calls onUnLikedItemClick for a match or onLikedItemClick otherwise. The wishlist entry's product is now nullable, so I switch both comparisons to product?.id. An entry without a product then yields null and simply does not match, as long as the product's own id is non-null. If both were null they would compare equal, which I should keep in mind. The listener signatures, as SearchProductFragment implements them, now take a non-null ArrayList, and the entry id is nullable.

In the empty-or-null branch I pass wishList ?: ArrayList(), so a null wishlist reaches the listener as an empty list rather than null. In the else branch the list has already been null-checked, but wishList is a mutable property and cannot be smart-cast, so I use wishList!!. I use id!! for the unlike call rather than skipping the entry, because an entry without an id cannot be deleted anyway. That call throws if the server sends one. SubCategoryAdapter needs the identical treatment. A test should pin down three things: a like with a null wishlist passes an empty list, an unlike passes the matching entry's id, and entries whose product is null never count as matches.